NestTheme tokens such as sizes, icons, colours, typography and shapes are read through getter calls like `NestTheme.size.itemSpacing()`. The theme now exposes these tokens as plain properties, so call sites across the app need to read them as properties. Without that change the code does not match the theme API and is noisier to read.

In OnlineShowingsSection, the theme is read three times through function calls. `NestTheme.size.horizontalPadding()` sets the column's horizontal padding. `NestTheme.icons.onlineIcon()` is the heading action icon. `NestTheme.size.itemSpacing()` gives the FlowRow its horizontal spacing. The theme tokens are moving to property access, so each of these reads needs to drop its parentheses. The same pattern appears in other composables: TeaserListings, ShowingsSectionTablet, NestTileGroup, RecommendedBrokerCard, MyHomeEmptyScreen and RecommendationNudgeCard. There, colour and typography chains such as `textColors().title()` become `textColors.title`.

This should be a purely mechanical rewrite. I'm not adding compatibility wrapper functions, because they would keep two ways to read every token. Layout, the order of the rows and the single-item-per-row FlowRow all stay as they are. The values resolved should be identical. A useful check is to compile every call site and compare screenshots to confirm that spacing, icons and colours are unchanged.